The tile upscale job imports the WorkManager result type under the unclear alias `u_2`. That makes the return type of `run` hard to read and review. The job should state its return type plainly, in the same spirit as the naming cleanup going on elsewhere.

Right now `UpscaleTileJob` imports `androidx.work.ListenableWorker.Result` under the alias `u_2`, and `run(scope: CoroutineScope)` declares `u_2` as its return type. The alias says nothing about what the type is. Anyone reading the signature has to go back to the imports to learn it is a WorkManager result. The naming cleanup in the restore store, where `config` and `eventBus` become `database` and `settings`, points the same way: opaque names are being swapped for meaningful ones.

I could alias it to something like `WorkResult`. I'd rather import `ListenableWorker` and write `ListenableWorker.Result`, because a bare `Result` would be easy to mix up with Kotlin's own `Result`, and the qualified name is what other WorkManager code usually uses. Behavior does not change. I still need to look for any other files in the project that use the same `u_2` alias. A compile check is enough to confirm this; no new test is needed.